The alert list screen cannot show the user's alert orders from the server yet. When the answer to the alert-order query (YJDZCX) arrives, the adapter has no way to take it in. Each order should appear with its stock name, falling back to the code when the name is empty, a readable condition (price, change or limit up/down, upward or downward) and the notification channel. A fresh list should close any open edit row, and tapping a row should toggle its editor. The adapter's empty-input message should also use the app's current toast helper.

The adapter already keeps a YJDZCX protocol, row arrays and an editPosition, and it has setEditPosition. It cannot be loaded from a query answer, though, and no caller can read editPosition. The list fragment needs a single entry point that it calls when the server replies. The tap listener also needs to read editPosition so that tapping the open row closes it. So I add getEditPosition next to the setter. I also add setWarnings(YJDZCXProtocol), which builds stockNames, changeValues and channels, resets editPosition to -1, sets itemCount and calls notifyDataSetChanged.

For each row, the name comes from resp_wsStockName_s. When that is null or empty I use resp_sParam1_s, the stock code. I build the condition text and the channel label through a small WarningTexts helper so this per-service switch stays out of the adapter. The helper handles the 8202/8223 fraction-to-percent step, which mirrors the divide-by-100 the adapter already does on input. An empty answer may leave resp_nOrderId_s null, so I treat that case as zero rows rather than trusting resp_wCount. I am assuming the other response arrays are the same length as the count. That is worth a look if the coder can return them short.

Separately, I switch the "cannot be empty" message from MessageUtils to KdsToast so the adapter matches the new helper code. A test should feed a YJDZCX answer with a blank name and check that the code is shown. It should check that an 8202 value of "0.05" renders as a percentage and that side "2" gives the downward text. It should also cover an out-of-range channel, a null order-id array giving an empty list, and an editPosition set beforehand coming back as -1.